Pictures are turned into Base64 for upload in several screens: merchant logo and licence in the edit layout, the avatar in personal information, and logo and ID picture when filling in merchant information. These screens go through different helpers, ImageUtils.encodeBitmap in some and ImageUtils.toBase64 in others. All of them should use one shared bitmap-to-Base64 helper, so the upload encoding is the same everywhere.

EditMerchantLayout encodes logoBitmap and licenceBitmap with ImageUtils.encodeBitmap, and only when logoChanged or licenceChanged is set. The result overwrites logoUrl or licenceUrl. If it is empty, a TipToast appears and the save stops, and the flag stays set so the next save encodes again. PersonalInformationActivity uses the same encodeBitmap for the cropped avatar. MerchantFillInInformationActivity uses ImageUtils.toBase64 instead. That gives two entry points for one job, and nothing guarantees both produce the same output. I will point every call site at BitmapUtils2.bitmapToBase64. I will not add a third name to ImageUtils, because a separate utility class is the single place the rest of the code should depend on.

The callers in the edit layout and the fill-in screen already treat a null or empty result as a failure, and I keep that behaviour. So bitmapToBase64 must return null or "" rather than throw when given a null bitmap or when compression fails. I still need to check whether it tolerates a null argument. I should also check for other ImageUtils users before anything there is dropped. A test should pin down that a valid bitmap gives a non-empty string. It should also check that a failure gives an empty result, so the edit screen still stops the save and keeps the changed flag set.